On the reserve-date screen, a failed submit leaves things wrong in two ways. The selected slots are already marked with the new status, so a retry may send nothing. Entries from the failed attempt also stay in the pending payload and get sent again. Separately, when a day loads with no slots, the screen keeps whatever view it had instead of showing the empty state. A retry should send exactly the current intended changes, and an empty day should show the empty view.

Right now the submit loop calls bean.setStatus(status) on each selected ChangeStateBean whose status differs before the request goes out, then appends to jsonArray. That array is only reset after a successful submit. So if the request fails, two things break. The beans already report the new status, which means the next attempt's `bean.getStatus() != status` check probably skips them and the payload can end up as "[]". Any entries that did get through stay in jsonArray and are appended to again, which produces duplicates. I'll rebuild jsonArray at the start of each submit and write the target status straight into the JSON object. The bean is left untouched, so its status still reflects the server state until a reload. I prefer this to rolling back bean status in the failure callback, because rollback means tracking the old values, and the success path probably reloads the day anyway. I still need to check whether anything else reads bean status expecting the optimistic value. I'll also update the field comment to match.

In the load callback for INIT_STATUS, a null or empty list currently falls through without changing the view, so a loading or stale data view can linger. I'll add an else branch that calls mVaryViewHelper.showEmptyView(). Tests should cover three things. A retry after a failed submit should send the same non-empty payload with no duplicates. Selecting slots that already have the target status should still send "[]". An empty or null load result should switch to the empty view.